RGBView reads its custom XML attributes through a separate Styleables holder instead of the styleable array that the build generates for the widget. The view should read its attributes from the project's own resources, so the declared attributes and the code that reads them cannot drift apart.

Today the constructor calls obtainStyledAttributes with Styleables.ResStyleable.RGBView, which is an attribute array kept outside the generated resource class. It then reads index 0 as a string and passes it to setBackgroundBitmap. A missing attribute yields null there, and setBackgroundBitmap ignores null. If that hand-kept array does not match the declare-styleable the layouts use, index 0 can point at the wrong attribute. The cleaner fix is to use R.styleable.RGBView directly and drop the Styleables import, since R is already imported. Other widgets in the package are moving to standard names in the same way, for example @Nullable replacing @aa in CustomHorizontal.

This only works if a declare-styleable named RGBView exists in the resources with the URL attribute first, so that still needs a look. Reading through the generated index constant rather than the literal 0 would be sturdier. Other users of Styleables probably need the same switch before the holder can go. A test should inflate RGBView from XML with the attribute set and check that the bitmap URL reaches setBackgroundBitmap, and also inflate it without the attribute and check that nothing fails.